The view-binding classes for the car-selection list (child rows) and the other adapter view holders look up their views through ids in `AppResources.IdRes`, which sits in the base library package. We want these lookups to use the base library's standard generated resource ids instead. That way the ids match what the layouts declare, and every binding class resolves ids the same way.

`SelectCarListAdapter$ChildViewHolder_ViewBinding` currently fills `mCarImage`, `mCarNoTv` and `mCarAlertTv` with `Utils.findRequiredViewAsType`. The ids it passes come from `AppResources.IdRes.car_image`, `car_no_tv` and `car_alert_tv`. The lookup is required, so if an id doesn't match the inflated row, binding throws. The fix is to import `com.obvoto.careasy.baselib.R` and pass `R.id.car_image`, `R.id.car_no_tv` and `R.id.car_alert_tv`. Field names, view types and the description strings all stay the same.

I'm not adding a mapping layer or keeping `AppResources` as an alias. That would leave two sources for the same ids. The same swap is needed in the sibling bindings: the DiaoDu child and group holders, the SelectCarList group holder, TripList, ConfirmTripList and EleFenceList. Otherwise usages are left half converted. Whether `AppResources` still has any users after that needs a look before anyone removes it. I should also confirm that the row layouts really declare these ids in the base library's R. A test that inflates the child row layout and binds it should find all three views with the expected types, without throwing.